The list-item binders, including DecoratedItemStateBinder, are written against a local AdapterViewBinding holder type from our own adapterbinding/adapterdsl packages. We want them to use the holder type from the adapterdelegates4 DSL instead, so every row delegate relies on one library's view-holder contract. This avoids keeping a parallel home-grown wrapper in step with the library.

DecoratedItemStateBinder is a Lambda implementing Function1. It stores the holder in a public field typed AdapterViewBinding<PrimaryButtonIndicatorListItem, DecoratedItemBinding> and receives it through its constructor. DecoratedItemClickBinder creates it by passing the holder it gets in $this$adapterDelegateViewBinding. Once that caller casts to AdapterDelegateViewBindingViewHolder, this constructor has to accept the same type, or the call site no longer compiles. The fix here is just retyping: the import, the field and the constructor parameter all move to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, keeping the same two type arguments.

I keep the class shape as it is rather than adding an adapter or a bridge. A shim would only keep the old wrapper alive. The invoke body reads the holder's binding and item, so I still need to confirm that the library holder exposes those members under the names it uses. Other delegates in app.delegates and app.booking.chooseTime2 need the same retyping. A build plus a bind test for the decorated item row, checking that its button and indicator state update, should confirm the change.